GroupBulletinFragment still calls IM-library and login accessors by short or outdated names (instance(), b(), q(), getUserName()). The rest of the app now uses descriptive names for these, so this fragment no longer lines up with them. It should use the descriptive names so it keeps building and stays readable.

In sendStatEvent the fragment reads the logged-in user's name through getUserName(). In onViewCreated it looks up the group with IMGroupManager.instance().findGroup(groupId). When a group comes back, it calls DBInterface.instance().b(groupEntity.q()). From the context, that call probably marks the group's session as read once the bulletin is shown, but the names don't say so. The other call sites now use IMGroupManager.getInstance() and GroupEntity getters like getName and getUserCount. So this file needs to move to the same naming: getName() on the user, getInstance() on the group manager, and markSessionRead(getSessionKey()) for the read-marking.

The behavior has to stay the same. The null check on groupEntity stays, so nothing gets marked when no group matches. The empty userName default for logged-out users also stays. I still need to confirm that getSessionKey returns what q() did and that markSessionRead does what b() did. A test should check that opening the bulletin for an existing group marks its session read, and that a missing group does nothing.